The font list adapter no longer builds against the current font model and helper code. It reads each font's name and preview location through field names the model no longer has, and it inflates its item layout through an unclear helper, f_2.a, borrowed from the material date picker package. The font picker should compile again and behave as before: same rows, same default entry handling, same click behaviour. It should also stop depending on unrelated library internals, so that list adapters across the app create their rows the same plain way.

Right now onBindViewHolder reads `fonts.get(i).name` twice: once for the selected-font check and once as itemName before the click listener is attached. For every row except position 0, it loads the preview into the holder's ImageView from `fonts.get(i).previewUrl`. onCreateViewHolder passes the parent, layout 2131624145 and false to `f_2.a`. That helper's name says nothing, and it lives under the material datepicker package, which has no connection to this adapter.

The font model probably now names these fields `title` and `category`. I mean to read `title` wherever the adapter used `name`. That keeps the comparison with "Default" and the `fontfrom` preference logic unchanged. The preview load moves to `category`, since that field takes the place of `previewUrl`. I still need to check in the model that `category` holds the same kind of value Glide was given before. If it holds a label instead, the previews would quietly go blank or fail without any build error.

For inflation I could keep the helper and find a working import for it. But the sound list adapter and the tint list adapter are dropping the same helper in favour of `LayoutInflater.from(parent.getContext()).inflate(...)`. Using that same call here keeps the adapters consistent. It also uses the standard framework API, with the same layout id, the same parent, and attachToRoot set to false. That means the unused datepicker import goes and a LayoutInflater import comes in. The surrounding behaviour stays as it is: position 0's default icon, the Glide load of 2131231046, and the per-bind FontClickListener are all untouched.

A test should check three things. The font whose title matches the stored selection is still marked, unless the font comes from assets. Row 0 still shows the default icon rather than a preview. Non-zero rows load their preview from the model's field into `preview`. An inflation check should confirm that onCreateViewHolder returns a FontViewHolder whose views are found, and that the row is not attached to the RecyclerView early.